On the identification screen, when a shop owner picks a photo and the upload fails (for example, no server can be reached), the failure is not handled well. The app should tell the user "图片上传失败，请重试!" and leave the confirm button visible so they can try again.

The identification screen lets a shop owner add a photo with tv_add and then confirm with tv_confirm. An existing test already covers confirming after a failed info request. The case where the photo upload itself fails is not covered. That failure path probably neither shows a toast nor puts tv_confirm back in a visible state, which leaves the user stuck with no clear next step. I still need to read the upload callback in IdentificationActivity to see what its error branch does now. Then I'll make that branch show "图片上传失败，请重试!" and set tv_confirm to VISIBLE, matching what the success path presumably does.

For the test, I point UrlFactory.server at a port where nothing listens while the photo is picked, and restore it in a finally block. That keeps the fault limited to the upload itself. The test waits for the toast, then checks that tv_confirm is visible.